In the button dialog, tapping cancel closes the dialog but never notifies the negative listener that callers register. Callers cannot react to a cancel, for example to roll back state or log the choice. The cancel button should invoke the negative listener before the dialog closes, just as confirm invokes the positive listener.

In `ButtonDialogFragment.onClick`, the confirm branch calls `positiveListener` if it is set and then dismisses. The cancel branch only calls `dismiss()`, and a comment even states that cancel never calls the negative listener. A `negativeListener` field exists and has an `onCancel()` method, but this click path never uses it. That is the whole gap. I mirror the confirm branch: null-check `negativeListener`, call `onCancel()`, then dismiss. Calling it before `dismiss()` keeps the order the same as confirm, so the listener runs while the fragment is still attached. I also update the comment so it no longer describes the old behaviour.

The null check keeps dialogs with no negative listener working as before. One thing still needs a look: other dismiss paths, such as back press or `onCancel` overrides, might already call the negative listener, which could make it fire twice. The body sits in a try block, so if the listener throws, dismiss is skipped and the catch handles it, the same as on confirm. A test should pin down three things: tapping `button_cancel` calls `onCancel()` exactly once and then dismisses, a null listener still dismisses cleanly, and the confirm behaviour is unchanged.